The logging contract hands log callbacks a plain Object, even though the logger always passes them a LogMessage. Because of that, the blur task in the passenger confirm-booking screen has to cast its logger to BaseLogger and cast the message back to LogMessage just to report a RenderScript failure. The screen also carries leftover locals that are assigned but never used, and it wraps single arguments in arrays by hand. I want the logging callback to be typed properly, and this activity written plainly without the casts and dead assignments. Behaviour should not change.

Today Logger.log takes a Function<Object, String>. BaseLogger always applies that function to a new LogMessage built from its tag and the level, so every caller that wants to format the message has to cast the argument back. In the blur task's catch block this becomes a detour. It copies BlurUtils.LOGGER into a Logger local, builds an empty args array, and casts the logger to BaseLogger before calling log. Inside the lambda it casts message to LogMessage before passing it to BaseLogger.format. None of these casts add anything. They are only there because the interface throws the type information away.

The root fix is to declare the parameter as Function<LogMessage, String> in both Logger and BaseLogger. I'm choosing that over keeping Object and hiding the cast inside a helper, because the only thing the logger ever passes is a LogMessage, and the type should say so. Once the type is right, the catch block can call BlurUtils.LOGGER.log directly with the lambda. The lambda's message is then already a LogMessage, so the BaseLogger and LogMessage casts go away, and so do the Logger and LogMessage imports in the activity. The format text "Render Script not supported on this device. use another impl. " and the empty argument array stay exactly as they are, so the logged output is the same. Any other implementers of Logger, and any callers that rely on the parameter being Object, still need a look. Such callers are probably rare, since the logger always supplies a LogMessage.

While I'm in this activity, I'll clear out the other noise. In the vehicle-class drawable setup there is a final local vehicleClassImage that just copies the field of the same name. Without it, the remaining references resolve to the field, which is the same object, so nothing changes. In layoutOptionButtons, params is declared at method scope. The else branch sets it to optionButtonsContainerLayoutParams at the end, but nothing reads params after the if/else; the method just calls requestLayout. I'll declare params inside the GONE branch where it is used and drop the dead assignment. The margin values themselves stay the same: zero when the coupon badge is gone, and 55% of the badge height otherwise.

In doInBackground, the activity local exists only to feed RenderScript.create, so I'll pass PassengerConfirmBookingActivity.this inline. The RenderScript setup, the copy of the source bitmap, the allocation teardown and the finally block that destroys renderScript are untouched, and blurredCopy is still set to null when the catch block runs.

The start guard calls AsyncTasks.execute(this, "BlurTask", new Bitmap[]{source}). The parameter is probably varargs, and doInBackground already takes Bitmap..., so passing source directly should compile to the same call. I should confirm that signature before relying on it. The started flag, which stops AsyncTask from being executed twice, stays as it is.

For tests, the logging change is the one worth pinning down. I want a check that BaseLogger hands the callback a LogMessage carrying its tag and level, and that when an error is present the printed text is the formatted message followed by a newline and the stack trace. For the activity, a check that the blur failure path logs at ERROR with the exception attached, and that the option buttons' top margin is 0 when the coupon layout is GONE, would cover the places I'm touching.